Several Robolectric test classes each repeat the same setup to reach Home as a returning user: set the language flag, mark the intro as seen, launch, wait, and take the top activity. The wanted outcome is one shared way to do this, so every test starts from Home identically and the duplication disappears.

In ScreenLightTest, the colour test sets FirstOpenSharePre.isSetLanguage and isOpenedIntro to true, calls host.launch(), advances 8000 ms, and only then clicks bottom_flash_blink on host.top. PremiumTest, SettingsTest, AdsTest and DialogsTest have the same steps, some of them in private home() helpers. HomeTest uses advanceUntil { top is HomeActivity } where the others use a fixed advance. If these copies drift apart, each test will arrive at Home differently. The AppHost rule already owns launching and the clock, so I am putting a launchHome() there. It sets both flags, launches, advances 8000 ms, and returns top as HomeActivity.

In this file the four setup steps become a single call, and the click is made on the HomeActivity it returns. The FirstOpenSharePre import then has no users and goes. The steps after that stay as they are: advance 6000 ms, click btnScreenLight, advance again. The test keeps checking colours, contrast and slider dimming, and the only change is how it gets to Home.